The public flag on NavigationActivity that gates signing is called routeReady. What it really records is whether the driver may sign now, after a CountBean event has arrived. The name misleads readers of the onClick gate, the popup listener and the tests. It should be renamed to say what it means.

Today NavigationActivity has a public boolean, routeReady. It starts false and is set true only in onEventMainThread(CountBean), which also shows promptView. The R.id.sign branch of onClick calls requestSign on the application only when the flag is true. The field's own comment already says signing is ignored until it is true, so it is a sign permission, not a statement about the route. I am renaming it to canSign rather than adding a second flag or a getter, because nothing else reads it differently and a plain rename keeps the behaviour exactly as it is.

Since the field is public, every outside reader has to move with it. NavigationRightClickListener passes it to DialogManager.createPopup, and NavigationTest asserts it and polls it with waitForFix. Other references probably exist and need a search. The tests should still show that the flag is false before arrival, that signing does nothing then, and that it becomes true once a fix arrives at the stop.